In the custom date picker dialog, moving the date wheel for the selected From or To row updates that row's text only on every other change. Sometimes the dialog shows a day other than the one last picked, so the chosen range is wrong. Every change should update the text, so the row always shows the last day picked.

Right now, while From is selected, the listener flips isFromDateCall on every callback. The To listener flips isToDateCall the same way. The class comment describes this on purpose: each row writes its text only on alternate callbacks. So after two quick picks, the row keeps the first date and drops the second, and the text no longer matches the wheel. The fix is to stop alternating. Each listener sets its flag to false instead of negating it, so the guard that lets the setText call run holds on every callback. I keep the flags rather than remove them, because that is the smallest change, and the guard that reads them probably has other uses I should check. The class comment and the inline comments need rewording so they no longer describe alternating writes.

A test should open the sent-date picker from the mail refine-search dialog and call updateDate twice, first with day 10 and then day 12. After pressing Done, the sent-date button's text should start with the second date, "12-01-2026,".